The radar loop can get stuck showing nothing. If the weather service answers a frame request with something that is not an image, such as an error page, the loader crashes after creating an empty file in the cache. Every later run then reads that empty file and never downloads the frame again. There is a second problem: a loading run that was cancelled can still add frames after the loop has been cleared, and the UI reads the frame and time lists while the loader is changing them. A bad answer should fail cleanly and leave nothing in the cache, and frames from an old run must not leak into a new one.

Today `loadImageToFile` decodes the URL stream straight into a bitmap. It never closes that stream and never checks the result. `BitmapFactory.decodeStream` returns null for a body that is not an image. The code then opens a `FileOutputStream` on the cache path, which creates the file, and calls `compress` on null, which throws. What is left behind is an empty file. The method treats the existence of a file as proof that the frame is cached, so every later call takes the "from cache" branch, and that frame can never be fetched again. The output stream also leaks when `compress` throws.

The fix for the cache is to decode first, inside a try-with-resources so the input stream always closes. If the bitmap is null, I throw an `IOException` naming the URL, before any file is opened. Only after that do I write the PNG, also inside try-with-resources. Throwing an `IOException` fits the method's existing signature, and the loader already catches exceptions around its loop, so a bad frame ends that run instead of crashing.

The other problem is shared state. The background loader appends to `images` and `times` through `addImage`. Meanwhile the UI thread calls `getTimeForIndex`, `displayImage`, `getNextImage` and `clearImages` on the same lists, with no coordination. I want to make those methods synchronized on the view itself. They are all instance methods of the view, so that is the natural lock, and `clearImages` then excludes any concurrent add.

Locking alone is not enough for cancellation. A loader whose task was cancelled can finish a download after `clearImages` has run, and it would still append a stale frame to the new loop. Checking `isCancelled()` first and then calling `addImage` still leaves a gap between the check and the add. So I take the same lock around both: check whether the task is cancelled, return if it is, otherwise add. `addImage` is itself synchronized, but Java monitors are reentrant, so the nested acquire is fine. I keep the download and the background overlay outside the lock so the UI thread never waits on the network. Only the locations overlay inside `addImage` runs under the lock, and that is cheap.

Edge cases I am considering. A null decode of the national background in the same loop takes the same path, since it also goes through `loadImageToFile`. A cancellation that lands mid-download simply drops that frame. `getTimeForIndex` still returns "" for an index that is out of range, and `displayImage` still ignores a bad index while updating `imageIndex`. Neither behaviour changes. I am also updating the doc comments to state the new promise about undecodable downloads and the reason for the locking.

A test should give `RadarImages` a response that is not an image. It should assert that `loadImageToFile` throws and that no file with that name exists in the files directory afterwards. Ideally a second call should try the network again rather than read a cache entry. Covering cancellation deterministically is harder, but a test that clears the images while a run is still loading, then checks that no frames appear afterwards, would pin down the locked check.